The view-model provider lambdas name the same captured lazy owner in different ways. Some use ownerDelegate, others $owner$delegate or $this_viewModels, and fragments use names like viewModel$delegate. This makes the sharing of one owner across store, extras and factory hard to follow. Wanted: consistent, readable names with no change in behaviour.

ViewModelFactoryProvider holds the fragment and a Lazy owner in a field called ownerDelegate. On invoke it reads that lazy, casts the value to ViewModelStoreOwner, and nulls it out when it is not a HasDefaultViewModelProviderFactory. The sibling providers for store and extras use the same name, but the dialog variants use $owner$delegate and $this_viewModels. The fragments call their lazies viewModel$delegate and contentAdapter$delegate. Because the name differs by file, it is not obvious that one ownerLazy is shared across the store, extras and factory providers.

I rename the field and the constructor parameter to ownerLazy here. I do the same in ViewModelStoreProvider, CreationExtrasProvider and the three Dialog* providers, where $this_viewModels also becomes fragment. Call sites such as GoodsListFragment follow, with viewModelLazy and contentAdapterLazy. The fields are public, so any other file that reads them by name still needs a look. This is a pure rename. A test should confirm the same owner is resolved once and the factory fallback is unchanged.